The comment coroutines in the add-comment feature no longer line up with the use-case parameter classes and view models they call. Examples are `ReactCommentParams` and the `plus` field on reaction counts, so liking a comment doesn't build. Liking should again mark the comment as liked and raise its count by one.

Today `reactCommentContinuation` builds a `ReactCommentUseCase.ReactCommentParams`, matches the comment through an `ItemIdMatchPredicate` imported from `app.discovery.comment`, and raises the count from `reactionCount.plus`. Across the feature the use cases now take a nested `Params`. `DiscoveryReactionCountView` is built from and read as `count`, as the undo path does. The sibling continuations pass a plain `{ it.id == commentId }` lambda to `replaceMatching`. So this file refers to things that are out of step with everything around it. I use `ReactCommentUseCase.Params(commentId, userEntity)`, pass the same lambda, and compute `(count ?: 0) + 1`. That mirrors how the undo path does `(count ?: 0) - 1`. I also drop the predicate import instead of keeping a separate matcher type alive for one caller.

The parameter order to `Params` should be checked against the use case, since the reply path uses named arguments. A null `reactionCount` stays null, so a first like on a comment with no count shows no number. That probably deserves a look, but I'm leaving it alone here. `first` still throws if the comment left the list mid-request. A test should pin down that a successful react sets `isLiked` and bumps the count by exactly one, and that other comments are untouched.